The WhatsApp Web login-success reporter still calls helper methods by names that no longer match the app's shared utilities. These are the preferences store, the application accessor, the logger and the analytics SDK accessor. Other screens use the current entry points, and this one should too, so the project builds and behaves consistently. The reporting behaviour should stay the same. Tenjin is told only within 24 hours of first start and only for daily users. The analytics user and super properties are set, and the first-login flag is stored.

On a first successful login (`!loginSuccess`), the reporter works out how long it has been since first launch. If that is under 24 * 60 * 60 * 1000 ms and `BuildUtils.isDailyUser` holds, it fires the "WhatsWeb_Login_Success" Tenjin event. It then sets the `whatsweb_login` user property and the `WhatsWeb_Login` dynamic super property. It stores `true` under "TENJIN_FIRST_WHATS_WEB_LOGIN", reloads ad placements and marks `CarrierInfo.firstPaid`. Several steps go through a helper name that is out of step with the rest of the code: `Prefs.getFirstLaunchTime`, `MyApplication.getApplication`, `AppLog.i`, `getThinkingAnalytics` and `Prefs.save`.

Elsewhere the project uses `Prefs.putValue`, `MyApplication.getInstance()` and `AppLog.info`, and the language screen writes the first start time that `Prefs.getFirstStartTime()` returns. The 24-hour window should read that same value. If the window is measured from some other timestamp, Tenjin reporting is probably wrong or never fires. I could add thin aliases under the old names, but that keeps two vocabularies alive. It is cleaner to call the existing entry points directly and change no logic. The analytics accessor becomes `getAnalyticsSdk()`. Other callers across the codebase still need a look for leftover old names.

I should note one edge case. `getFirstStartTime()` is 0 when no first start time has been stored yet, so the difference is huge and Tenjin is skipped. A test should pin the window. It should cover a first start time just under 24 hours ago with a daily user, which sends the event, and one just over, which does not. It should also confirm that the first-login flag is saved as true under the same key and that the analytics properties are still set.